The live-TV player screen is hard to follow because its view IDs and helper method names don't say what they are. Layout names like `container`, `controller`, `liveLoading`, `rlBack` and `tvError1` are vague. Calls on the channel controller and playback monitor, such as `resolveQualityUrl`, `saveWatchHistory`, `scheduleAutoHide` and `startSpeedTimer`, describe internals rather than purpose. The player screens are getting clearer layout names, and this screen should match, with names a reader can understand without opening the layout or helper classes. Playback, key handling, the loading overlay and the error screen must behave exactly as they do today.

This activity drives live playback through three collaborators: the generated layout binding, a channel controller and a `PlaybackMonitor`. Almost every reference to them uses a name that hides its role. `binding.controller` is really the channel list overlay. `binding.container` is the player layout that takes focus, keys and touches. `rlBack` and `rlChannel` are the two error-screen buttons, and `tvError1` and `tvError2` are the error title and message. The monitor's `startSpeedTimer`/`stopSpeedTimer`/`stopAll` pair reads like timer plumbing rather than a start/stop/release lifecycle.

The need is readability and consistency, not a defect. The player screens are moving to descriptive layout names; the VOD player, for example, now uses `rootLayout`, `controlView` and `videoContainer`. This screen's binding fields come from its layout IDs, so once that layout's IDs are renamed, this file stops compiling until every binding reference follows. I also want the controller and monitor calls renamed in step, so that the activity reads as a description of intent. The controller should describe what it shows (the channel list, the channel info, the selector). Event hooks such as the player being prepared or a selection being cancelled should be named after the event. What the controller does internally on those events is its own business.

I could keep the old method names and only rename the views, or add aliases. Half a rename would leave names like `toggleController` next to `channelListLayout`, which is the inconsistency I'm trying to remove. Aliases would leave two names for each operation. A straight rename across the binding, the channel controller and `PlaybackMonitor` is the simplest choice, and the compiler will catch every stale call site. `binding.videoView` and `binding.errorLayout` already say what they are, so they keep their names.

A few spots need care. `startPlayback` currently calls `startSpeedTimer` and then `startProgressTimer` with the quality URL. In the new form that becomes starting the monitor and then handing it the play URL. I need to check that the monitor's URL setter still starts whatever progress tracking `startProgressTimer` used to start, or that `start` now covers it. Otherwise progress reporting would silently stop. Likewise, `onPrepared` used to call `saveWatchHistory`, and `onChannelSelectCanceled` replaces `scheduleAutoHide`. I have to confirm that the renamed controller methods still save history and still schedule the auto-hide. The single-tap handler and the generic key-down path called `toggleController`. I need to confirm that `showChannelInfo` keeps the same behaviour for both callers, and doesn't, for example, stop hiding an already-visible overlay.

Beyond this file, the layout XML needs its IDs renamed to match every new binding field, including `loadingImage` and `infoText`. The channel controller and `PlaybackMonitor` classes need the matching method renames. Any other caller of those methods also needs a look, since the compiler will flag them but they must be updated deliberately. The ordering constraints documented in comments stay as they are: the monitor must be created before `attachListeners` registers on it, and it must be released before it is replaced.

Testing should pin down that behaviour hasn't moved. The loading overlay should appear after the 500 ms buffering delay and hide on 702/10008 and on prepare. DPAD left/right should open the channel list. Up/down should switch to the neighbouring channel, and the key should still be consumed when there is none. Centre should open the list only when it is hidden. BACK should close the overlay before exiting. On the error screen, focus should start on the channel button, and left/right should swap focus between the two buttons. Watch history should still be saved on prepare, and stopping playback should still remove the SDK live channel only when the playback state is above 1.